FunModeManager no longer lives in the livebusiness funmode managers package. It now sits in the live service roomSeat manager package, so code that still imports it from the old location no longer compiles. Point this file at the new home so the module builds again.

This file still imports FunModeManager from com.dorvinia.cylavik.livebusiness.funmode.managers. The class now sits under com.zentezo.zalnera.live.service.roomSeat.manager as part of the wider split of seat logic into the live service layer. Many other callers are being repointed the same way, so the old import probably no longer resolves. I only need to swap that one import. The class name stays the same, so the call sites in the body can stay as they are, assuming the public API kept its shape. That still needs a check when I compile.

I could keep a forwarding alias in the old package. That would hide the move, though, and leave two sources of truth, so I'd rather repoint the import directly. Nearby imports such as FunModeMember and EmotionEvent keep their livebusiness paths, because they are not moving here. The real test is that the module compiles and that screens using FunModeManager still behave as before.